The callback in the API 23 activity helper is misleadingly named. It fires before permissions are requested, yet it is called a permission *result* listener. Implementers expect a result with grant data and misuse it. The hook should be named for what it does, a notification just before the request.

Right now `requestPermissions` checks whether the activity implements `PermissionResultListener` and calls `onPermissionResult(requestCode)` on it. It then calls `activity.requestPermissions`. The comment already says the listener is notified before the permissions are requested. The callback only receives the request code, and it gets no grant results. So the name promises something the code doesn't deliver. I could keep the name and fix the comment, but the name is what implementers read. Moving the call to after the request wouldn't help either, because results arrive asynchronously elsewhere. Renaming both the interface and its method to describe a pre-request hook is the honest fix, and the call order stays the same.

Any activity that implements the old interface has to switch to the new one. Otherwise it fails to compile, since `PermissionResultListener` would no longer exist. I still need to look for implementers across the project. A test should check that an implementing activity gets `onBeforePermissionRequest` with the same request code before `requestPermissions` runs.